The chat connection listener's method names do not describe the events they report. A disconnect hook, a "subscription removed" hook for what is really a speak event, and booleans named for the wrong meaning keep misleading implementers. Each callback's name and parameters should state the chat event it reports.

Today ChatCallback declares onConnected, onConnectionChanged(boolean loggingIn), onLoggedIn, onDisconnected, onReconnecting, onSubscriptionChanged(Subscription, boolean changed) and onSubscriptionRemoved(Subscription). The chat message handler walks manager.listeners in both its incoming-message branch and its case 105 speak branch. Those speak notifications probably go through onSubscriptionRemoved, which suggests a removal that is not happening. I want names that match the events: connect success, connect failure with an isReconnect flag, login success, logout, connecting, message received with a scroll flag, and speak. The parameter types and the order stay as they are, so this is purely a renaming.

Renaming the interface breaks every implementer and every call site. I still have to find the code that invokes these callbacks, probably ChatManager and the handler, and each listener, and update them together. I also have to check that each call site's boolean really means isReconnect or scroll. A compile across the project should pin this down, with a check that the speak and message paths reach the matching renamed methods.